The question list view in the personal bank imports its audio control from the `audio` package and its toast helper from `ToastUtil2`. It should use the names the rest of the question-view code uses, so the list builds against the shared packages and behaves the same way. The "请选择要删除的试题" hint should still appear when delete is pressed with nothing selected.

Right now `CalraRioListView` pulls `AudioController` from `audio` and shows the "请选择要删除的试题" hint through `ToastUtil2.show` when `viewModel.uiState.selectedQuesList` is empty on delete. The surrounding imports already come from `questionview` (`QuestionContent`, `QuestionDetailView`, `QuestionTitle`), so the audio control is the odd one out. I'm adding a thin `questionview.AudioController` composable that only forwards status, play click and seek to `audio.AudioController`. That keeps behaviour the same and avoids moving the real implementation. I'm also switching the toast call to `ToastUtil.show`.

The same effort adds an `isSelected` property on `FilterItemBean` that just wraps `selected`, and the single-choice bottom dialog now sets it. I still need to check that `ToastUtil` exists in the `toast` package with a matching `show(String)` signature, and to look for any other callers of `ToastUtil2`. A test should confirm that pressing delete with an empty selection shows the hint and sends no ids. It should also confirm that the audio control still reacts to play and seek.